The shared test helpers for reading the program's database by SQL take only a raw query string. Tests that filter by an id must splice the value into the SQL text. Tests also keep private copies of these helpers. The shared helpers should accept bound parameters so every test can use one version.

Right now `count` and `ids` in ProgramStart take a single SQL string and call `rawQuery(sql, null)`. Any caller that wants to filter on a value has to concatenate it into the text. SyncRulesTest does exactly that with `hike.getId()`, and it also keeps its own private `count` with identical body. I want the helpers to pass selection arguments straight through to `rawQuery`, so callers can write `_id = ?` and supply `String.valueOf(...)`.

A varargs `String... args` parameter keeps every existing one-argument call compiling unchanged. With no extras, `args` is an empty array rather than null. As far as I know, `rawQuery` accepts that when the query has no placeholders, but it is worth confirming. Once this is in, SyncRulesTest can drop its private `count` and its Cursor/SQLiteDatabase imports and statically import the shared one. The hike assertion should then bind the id. A test should pin that the bound query still finds exactly one matching row.